ChannelTypeFragment is hard to read because many of its locals and parameters carry placeholder names. The inflated root view is called inflate, the icon locals are imageView and imageView2, and the visibility int is i. The result-code parameters are i, the dialog found by tag is zMDialogFragment, and launch takes str and z. A reader has to trace every use to learn what each one holds. These should get descriptive names, with behaviour left exactly as it is, so that later work on the channel-type toggle and the save-result handling is easier to review. The related event action and other helpers should match.

ChannelTypeFragment inflates zm_change_channel_type and reads isPublic and groupId from its arguments. It shows exactly one of the private or public icons by setting one to 4 and the other to 0. On a group action for its own group, it queues a ChannelTypeEventAction. When a request result comes back, it dismisses the waiting dialog. A result of 0 makes it re-read the group's isPublic and refresh the icons, and any other result goes to showSaveError, where 10 gives the disconnected toast. All of that logic is sound. The trouble is the naming. In onCreateView the root view is inflate. In four places the icon locals are imageView and imageView2, and in two of them the visibility is i. The int parameters of handleGroupAction, onRequestResult, showSaveError, dispatchGroupAction and handleRequestResult are all i. The dialog found by tag is zMDialogFragment, and launch takes (str, z).

The cause is just that the names say nothing about their roles. I am renaming them in place. inflate becomes rootView. imageView and imageView2 become privateIcon and publicIcon. The local int in the icon refresh becomes visibility, which matches what onRequestResult and handleRequestResult already use. The findFragmentByTag result becomes taggedDialog, which sets it apart from the waitingDialog field it falls back to. launch's parameters become groupId and isPublic, matching the bundle keys they fill.

For the int passed through the group-action path I am using resultCode. In onRequestResult, showSaveError and handleRequestResult it plainly is one, since 0 means success and 10 means disconnected. The same value flows through ChannelTypeEventAction, so I am renaming its constructor parameters to name and resultCode. That class stores the int in a field called groupType. I am leaving that field alone for now. It does not read well next to resultCode, and I should check its readers before touching it. I thought about folding the four copies of the icon-visibility logic into one helper, or replacing 4 and 0 with View.INVISIBLE and View.VISIBLE. Either would change more than names, so I am holding both back. That keeps this step purely mechanical and easy to verify.

The edge cases are mostly about preserving behaviour exactly. The visibility local in onCreateView and the refresh block starts at 0 and becomes 4 only when !isPublic, and that must stay as it is. In the renamed parameters I must not touch an int that is really a field. The early-return and null checks keep their order: the fragment-manager check, the tag lookup before the waitingDialog fallback, and the isSameString group match. btnBack still gets two listeners in turn, the second replacing the first, and I am keeping that.

The same kind of cleanup is going into the other files changing with this one. CustomSnackbar gets textResId, duration, color and first/second. SearchTabPagerAdapter gets searchText and tabType. GlideImageUtil renames obj to model. Parameter names are not part of Java call-site binding, so callers of launch and the snackbar factories need no edits. Still, I should search for reflective or string-based uses of these names to be sure nothing depends on them.

No new tests are strictly needed, but a small behavioural test would pin things down. Launching with isPublic true should leave the private icon invisible and the public one visible, and false should do the reverse. handleRequestResult with 0 should refresh from the group property. A result of 10 should show the disconnected path and any other non-zero code the generic error. The waiting dialog should be dismissed in every case where a fragment manager exists.